The per-request HTTP helper shuts down its connection manager in the finally block by reading it back from the client and casting it to MultiThreadedHttpConnectionManager. The cleanup should rely on that cast no longer and shut down the exact manager the request created, keeping cleanup straightforward and robust.

Right now each call builds a fresh MultiThreadedHttpConnectionManager inline inside the commons-httpclient constructor, so nothing holds a typed reference to it. The finally block then calls client.getHttpConnectionManager(), casts the result back to MultiThreadedHttpConnectionManager, and calls shutdown(). That works only as long as nothing swaps the manager on the client. It also hides the ownership: this method creates the manager and must also tear it down. The simplest fix is to keep the manager in a local final variable, pass it to the client, and call shutdown() on that variable in finally. The timeout and retry setup can keep going through client.getHttpConnectionManager(). It returns the same object, and rewriting those lines buys nothing.

Ordering stays the same. releaseConnection() still runs first and shutdown() second, on every path, including when parsing or processing throws. The local is assigned before the try, so it is always set when finally runs. Nothing else needs to change. A test should check that the manager is shut down after both a successful request and a failing one.